When an organization's detail response has no picture list, the organization detail screen breaks while it builds the banner carousel. The page should still fill in the organization's name and other details, and the banner should simply stay empty. This matters because organizations without uploaded photos are common, and their detail page has to work. A regression test should cover this case.

In OrganizationDetailActivity, once the detail result comes back, the code sets the favorite checkbox and then builds the carousel. It sizes a BannerInfo array from mDetailInfo.organizationDetailPicUrls.size() and loops over that list. If the JSON has no picture field, Gson probably leaves the list null, and the size() call throws. A null check around the whole banner block would also work. I prefer to set the null list to an empty ArrayList just before the array is built. Then the existing code builds a zero-length banner array and, probably, an adapter with no pages. The rest of the flow stays the same, and anything later that reads the list gets an empty list rather than null. An explicit empty list in the JSON already behaves this way, so both cases end up on the same path.

The test builds the activity with Robolectric and calls OnRequestReturn directly with an OrganizationDetailRequest. It passes a result parsed from minimal JSON that holds only a code and a name. It should check two things: org_name shows the name, which proves the page still fills in, and the banner_view_pager adapter reports a count of zero. That needs Gson and OrganizationDetailRequest imported in the test file.